The app records the open day and the withdrawal-video day as only a day-of-month number. A save on the 5th therefore still counts as "today" on the 5th of any later month. Each stored day should identify one calendar day, and the tests should agree with that.

Today LoadingActivity stores DAY_OF_MONTH through SpUtils.setOpenDay, and MainActivity.isSavedDayToday compares it against DAY_OF_MONTH. TixianFragment does the same for the tx video day. Any later month with the same date number matches by mistake. I'm switching all of them to year * 1000 + day of year. Day of year never exceeds 366, so no two days share a number. This keeps the value a plain int, so the SpUtils getters and setters keep their types. Storing a timestamp and comparing dates would also work, but it would change the stored type as well as every reader and writer. Old saved values are small numbers and simply won't match, which costs at most one extra "new day".

The tests each compute today themselves. StartHomeTest keeps a private TODAY in the old form, and the others call Calendar inline. I'll put one TODAY in ServerTest in the new encoding and have MineLoginTest, RewardScreensTest and StartHomeTest use it. StartHomeTest's "another day" case becomes TODAY - 1. That value never equals TODAY, so the test should still pin the relaunch to LoadingActivity. The app code and the tests must use the same encoding, or the open-day checks will fail.